The mobile ads startup code in BaseApplication decides between the background thread, the second executor and the calling thread using flag values that it force-casts to Boolean. The flags should be read as typed booleans, so that a wrongly typed flag fails at compile time instead of at startup.

Right now the initialization path first calls aq.b(this). It then checks kr.a.d() together with r_2.d.c.a(aq.p8) to decide whether to run m2_2 on w70.a. Failing that, it checks kr.b.d() with the same aq.p8 flag before it hands n2_2 to w70.b. Otherwise it initializes on the calling thread. Every one of these reads carries an explicit (Boolean) cast. That tells me the getters return an untyped value. A wrong flag type would surface only as a ClassCastException while the app is starting.

The accessors are being given proper boolean-typed signatures elsewhere, so the casts here become redundant and can be dropped. The branching logic and its order stay exactly as they are. One thing I still need to check is whether the getters end up returning primitive boolean or a boxed Boolean. If they return a boxed value, a null would still throw when it is unboxed in the condition. I also need to find any other call sites that still cast these flags. A test should cover all three branches: the w70.a path, the w70.b path, and the calling-thread fallback.